The user info item binding class refers to its views by names (avatarId, mBagBtn, genderId, levelId, nameId) that probably no longer match the view fields declared by its parent binding class, UserCardBinding6. If so, the class does not build against its parent, and the user item row cannot show the avatar, charm badge, gender icon, level icon or nickname. The binding should use the parent's view names so the row builds and binds as before. What each view shows, and when it updates, must stay the same.

The constructor clears the mapping tags on five bound views and on the root LinearLayout, then sets the root tag. executeBindings resolves the gender drawable through the gender view's resources. A gender equal to 1 picks ic_male, and anything else, including the 0 from a null user, picks ic_female. When the 0x3 dirty bits are set, it pushes the avatar URL through setAvatarUrl, the charm URL and experience URL through setNomalUrl, the drawable through setImageDrawable, and the nick through setText. The logic is fine. The trouble is that every reference is to a field name that the parent class probably no longer has. Other binding classes in the project show the same drift, with their own field references being moved to match their parents.

I could rename the parent's fields back instead. But the parent's names probably follow the layout ids, and other code that uses UserCardBinding6 may already depend on them, so that would spread the breakage. Changing only this subclass keeps the fix local. The mapping is avatarId to avatarImage, mBagBtn to badgeImage, genderId to genderImage, levelId to levelImage, and nameId to nameText. The charm URL must keep going to the badge view and the experience URL to the level view, because swapping those two would build cleanly but show the wrong images. The drawable lookup context moves to genderImage along with the setter. I still need to check the rest of this class for any other uses of the old names.

A test should bind a user with gender 1, a nick, an avatar and both level URLs. It should then assert that the avatar, badge and level images get the right URLs, the name text shows the nick, and the gender image shows ic_male. Binding a null user should produce ic_female. It should also check that the tags on all five views are null after construction.